The reaction code for feed posts and page posts no longer builds. It still calls the old helper and repository accessors: AppHelpers5.requestBuilder, PostRepository.authToken, PostRepository.client() and ApiResultCallback. Those names have been renamed in the shared helpers and the repository. Until this call site matches the current names, reacting to a post fails to compile. Sending a reaction should keep working exactly as before: the same endpoints, the same form fields, the same Bearer header and the same callback tags.

ReactionRequestAction has two branches. Both build a request builder from a URL, attach a Bearer Authorization header with the repository's token to a form body, then enqueue the call on the repository's OkHttp client. The first branch posts post_id and reaction to the feed react endpoint. The other branch posts to the page post actions endpoint, with the action name carried in the body. Each branch wraps the quad callback in a result callback, tagged 1 or 2. The helpers and repository this code depends on have probably been renamed together: the builder factory is now newRequestBuilder, the token field is token, the client is reached through getClient(), and the callback class is ApiResponseCallback2. Other call sites in the project already use AppHelpers5.newRequestBuilder, so that spelling is consistent.

I plan a straight rename and nothing else. The URLs, form fields, header prefix and the tag integers 1 and 2 all stay as they are. I considered swapping in a different callback class or reworking how the auth request is built, but either would change behaviour at a call site that only needs to compile again. I still need to check two things: that ApiResponseCallback2 takes the same (callback, int) arguments and routes tags 1 and 2 the way the old class did, and that token holds the same value authToken did. A test should confirm that each branch sends the same URL, body and Authorization header as before, and that the quad callback is invoked for both tags.